The two lazily computed fields in MediaItem, hasSelectedIndexState and classHashState, are typed with our own LazyValue interface. Across the codebase the lazy holders are moving to the standard kotlin.Lazy type. MediaItem needs to follow so that its public classHashState field can be handed to callers that expect kotlin.Lazy. Nothing about when or how the values are computed should change.

MediaItem currently declares hasSelectedIndexState and classHashState as LazyValue. Its constructor wraps each initializer in a SynchronizedLazyValue and casts the result to LazyValue. The comments there stress that neither initializer runs during construction, so a later read sees the fully built subtype. The same field type is changing in StoreRequestManager, NicknameEditViewModel and LazyStore, and RateFactory.create now returns Lazy<T>. If MediaItem keeps LazyValue, it is left on the old type. That is most visible for the public classHashState.

I keep this small: import kotlin.Lazy, change the two field types, and change both casts from LazyValue to Lazy. SynchronizedLazyValue and the initializer classes stay as they are, so construction stays lazy and the synchronization is unchanged. Dropping the cast or making SynchronizedLazyValue generic over a new interface would be a wider change than needed. The cast depends on SynchronizedLazyValue implementing kotlin.Lazy, and I still need to check that. Readers of classHashState outside this file probably need to move to Lazy as well, and I will check them too. A test should build a subtype and confirm that neither initializer runs until getValue is called. It should also confirm that the cast succeeds at runtime.